In this activity, the value read for a customer's collection status is held in a variable named SyncFlagRes. The name suggests a sync result, but the value is the stored collection flag. "Y" means a collection can be taken, and "N" means a receipt can be printed. The misleading name makes both checks hard to read. Each screen with these checks should name the value for what it is, with no change in behaviour.

The value comes from customerDataBase.getCustcolFlagStatusCUST_NUM(Cust_id) and is checked in two places. When the contact number is valid, a "Y" flag opens aleartmessage() and any other value falls through to DialogCommon.showAlertDialog. The print path calls PrinterOUT.printCollectionReceipt(Cust_id) only when the flag is "N". Both places store the value as SyncFlagRes, which describes a sync, not a collection. That is the whole cause of the confusion. I am renaming the local to collectionFlag. The same rename applies in UpdateCustomerActivity, SingleCustomerView and the other customer screen, so all of them read alike. I am not renaming the database method, because that would widen the change beyond the readability fix.

The conditions stay exactly as they are apart from the name, so behaviour should not move. The print check still calls equalsIgnoreCase before its null test, and it sits inside a try. That ordering still needs its own look and should not be folded into this rename. A test should confirm that "Y" still leads to aleartmessage and that other values, including empty, show the dialog. It should also confirm that "N" still triggers printCollectionReceipt.